The ID photo editor tests leave three behaviours unchecked. A user who has not paid and taps a locked outfit should be sent to the purchase screen, and no clothes should be put on the photo. A size given in inches at a set dpi should keep its pixel dimensions after the user goes from the save-done screen to the background screen and saves again. When the device is out of storage, saving should stop and show the "storage insufficient" message. Each needs a test so a regression shows up before users hit it.

Today every editor test reaches the editor through `openEditor()`. It puts a segmented scene into `CurrentPhotoManager`, opens `AdjustIDPhotoActivity` with `passport()` as the `key_id_photo_entity` extra, lays it out and clicks `btn_next`. The size is fixed to passport, so nothing exercises a size defined by `inchWidth`, `inchHeight` and `dpi` rather than by pixels. The simplest fix is an overload that takes an `IDPhotoEntity`, with the no-argument version delegating to it with `passport()`. The existing tests stay as they are. I prefer this to building a separate intent path inside the new test, because that would duplicate the segmentation and adjust-screen setup.

For the inch case I build a 2 by 2 inch entity at 300 dpi with `requiredSizeType` 0 and a white background. I save it from the editor and open the save-done screen. Then I click `save_btn_background` and start `EditBackgroundActivity` from the intent the save-done screen fires. I lay it out twice, probably because the first pass does not settle the preview's measured size before the save reads it. The saved bitmap must be exactly 600 by 600, which is 2 inches times 300 dpi on each side. That pins down the bug class where the background screen recomputes size from pixel fields that are zero or missing for inch-based entries.

For locked clothes I switch to the content server with `useContentServer()`, go to tab 2 and choose the woman clothes tab. Then I tap the row at position 2 through the existing `clothesRow` helper, which should be a locked item for an unpaid user. The test checks only the outcome the user sees. The next started activity is `ActivityBillingPurchase`, and `editor.clothesView.hasClothes()` stays false. It does not assert anything about how paid status is decided. Which row is locked depends on the content fixture, so that index may need a check if the fixture changes.

For full storage I open the editor first, so its own setup is not affected. Then I reset `ShadowStatFs` and register tiny stats for both the external storage directory and the data directory. I am not certain which one the save path queries, and covering both avoids a false pass. Clicking `btn_save` must produce a toast whose text equals `R.string.storage_insufficient`, read through `ShadowToast.getTextOfLatestToast()`. `peekNextStartedActivity()` must return null, which shows the save did not go on to the next screen. I use peek rather than get so that nothing is consumed from the queue. The existing file already imports `ShadowStatFs`, so the new imports are only `ShadowToast` and `ActivityBillingPurchase`.

No production code changes with this. If any of these tests fails, that points to a real gap in the app rather than in the test. I still need to confirm that `ShadowStatFs` state set here does not leak into later tests, since other tests may rely on the default stats.